The intro screen decides whether to start with an automatic sign-in or with a sign-in using the one-time password a sign-in link stored. Each caller has to map that start action to the right login flow itself. I want the auth layer to turn a start action directly into its login flow, so the intro's call sites stay simple and consistent.

AuthRepository currently exposes autoLogin() and loginWithOtp(). Both return Flow<LoginResult>, and loginWithOtp goes through loginResults, which emits LoginResultLoading first. The intro works with a StartAction that has AutoLogin and OtpLogin cases. Choosing between the two flows probably happens in the intro's view model or screen, which spreads knowledge of the repository's methods into the UI. I'll add one entry point on the repository that takes the StartAction and delegates with an exhaustive when. I won't add a flag to either existing method. That way, adding a new StartAction case fails to compile here instead of silently falling through, and autoLogin and loginWithOtp stay untouched for other callers.

Callers that branch on the action themselves still need updating, and I have to check where they are. A test should pin down the mapping: AutoLogin yields the same emissions as autoLogin(), and OtpLogin yields the same emissions as loginWithOtp().